Endpoint URLs are hardcoded as string literals across the client. In the request handler, the backend-host check that decides whether to attach the session header and common parameters repeats its own literal. That check should follow the app's shared endpoint configuration, so a host change cannot silently stop those headers and parameters being sent.

Right now appendSessionID and appendCommonData in ApiRequestHandler each decide whether a request is for our backend with url.contains on a hardcoded host string. Both only act when the builder is non-null and that check matches. Elsewhere, fragments and activities also embed full endpoint URLs as literals. If the backend host ever differs from this literal, session headers and common parameters would quietly stop being attached. Nothing would fail loudly.

I'm moving callers onto the shared APIs constants, and here both checks should compare against APIs.BASE_URL. Building the host from some other config value would risk the two drifting apart. The matching logic stays a plain contains. That assumes APIs.BASE_URL has the same prefix form as the old literal, which still needs a look. The existing assumption that url is non-null whenever builder is stays unchanged. A test should confirm that a URL built from an APIs constant gets the s_id header and common data, and that a foreign URL gets neither.